When comments are sorted by time in the ask detail screen, a single time string that cannot be parsed makes the two comments count as equal. That leaves the order unpredictable. Each time should be judged on its own, so one bad time sorts last and the good one keeps its real value.

Today the comparator parses time1 and time2 inside one try block with the "yyyy-MM-dd HH:m:s" format. If time1 fails, time2 is never parsed. If time2 fails, the exception is thrown before i is set, so both i and j stay 0. So the result does not depend on which argument is bad: a bad first time or a bad second time both give two zeros and a false tie. This is not transitive, which a comparator should be, and it can make the sort unstable or give odd orderings. I am giving each parse its own try/catch so a failure only zeroes that side. An unparsable time then counts as 0 and sorts last, and I am updating the comment above to say so.

The same single-try pattern appears in another date comparator that uses sdff, with p1 and p2. I am splitting that one the same way. A test should compare one valid time against an unparsable one in both argument orders and expect opposite signs. Two bad times should compare equal. Single-digit minutes and seconds, such as 5 or 05, should still parse.